In the coupon activity's redirect branch, the local variable holding the coupon detail fragment is named exactly like its class, DORBEFENFairMyCouponDetailFragment. That makes the code hard to read, because each setCoupon call looks like a static call on the class. The variable should get an ordinary camelCase name that says what it holds. How the activity picks its first fragment must not change.

When goToCouponDetail is set and either couponDbId or couponApiId differs from -1, the activity builds a detail fragment. It first looks up the API id with couponRepository.getCacheCouponJson. If that misses, it asks the database helper's getCouponWithId using the db id. If either lookup returns a coupon, it sets that coupon on the fragment and makes the fragment the initial content. Otherwise it falls back to couponListFragment. The flow is fine. The trouble is that the local variable shares its name with its type. Java allows this, but the four uses inside the branches read like static calls, and any later static reference to the class in this scope would be shadowed and harder to follow.

I will rename the variable to couponDetailFragment. That matches the existing couponListFragment and says what it holds. I am not restructuring the lookup, for example by creating the fragment only on a hit, because this is a naming cleanup and I want the behaviour to stay the same. The rename is local to the method, so nothing outside it needs to change. Existing tests, if there are any, should keep passing: a cache hit shows detail, a database hit shows detail, and two misses show the list.